The source descriptor used to label exports ("connection > database > collection") no longer builds now that the export source and the name-provider interface it implements have changed. Its labels, styled labels and type texts need to keep working so the export UI shows the source correctly.

Right now SourceDescriptor marks getLabel, getStyledLabel, getDatabaseType, getCollectionType and getConnectionName with @Override, as if ExportNameProvider declared them. getDatabaseType and getCollectionType just forward to the wrapped export source, aaU, through getDatabaseType and getCollectionType. The interface probably no longer declares these methods, so the annotations fail to compile. The export source now exposes the same information as getDatabaseDescription and getCollectionDescription, so the old forwarding calls break too.

I could delete the methods, but getLabel and getStyledLabel still hold the label-building logic, and callers probably call them on SourceDescriptor directly. So I keep all five as plain public methods, drop the @Override annotations, and point the two type getters at the description accessors. The class still implements ExportNameProvider. Any caller that reaches these methods through the interface type still needs a look. A test should check that getDatabaseType and getCollectionType return the source's descriptions. It should also check that the label keeps its "connection > database > collection" form, with the collection shown only when a database is present.